The draft-saving method in BaoliaoActivity takes an integer parameter called `i`. The value is converted to a string and stored as a user identifier in both the insert and edit paths. The name hides what the value means, so the method is hard to read and easy to misuse. Give the parameter a descriptive name and keep the behaviour unchanged.

In `save`, the int parameter `i` is passed through `String.valueOf` to both `insertContent` and `editContent`, right after `tags` in each call. The surrounding values are phone, username and image and video URLs, so it is probably the user's id. Nothing in the signature says so. A bare `i` in a list of strings and ints reads like a loop index and invites callers to pass the wrong value. I'll rename it to `userId` within the method only.

The parameter's type and position stay the same, so callers compile and behave as before. The `idTag` logic is also untouched: zero inserts a new draft, otherwise the draft is edited and `idTag` is reset to zero. No other code needs to change. A test would only need to confirm that the saved draft still carries the same user id string on both the insert and update paths.